The test page's web view can only post page messages to the SDK from the calling thread, because Robolectric's message port delivers them on the caller's thread. On a device they arrive on the SDK's bridge thread. That gap leaves threading bugs hidden, for example in how a web element's tooltip reacts to frame and visibility reports. Tests need a way to send page messages the way a device does.

Today `post` in PageWebView waits until the shadow web view has created a message port. It takes the page end of the first created port pair, builds a JSON message of the form {"handler": handler, "data": data} (data as a string, left out when null), and posts it. Robolectric's RoboWebMessagePort delivers that message synchronously on the caller's thread, usually the test or main thread. So any SDK code that behaves differently off the main thread, such as touching views or handing work over to the UI thread, never runs off it in tests. A web-element tooltip test that follows reported frames and visibility needs the reports to arrive the way a device sends them.

I'm splitting `post` into two helpers, one that looks up the page port and one that builds the message, so both paths share them. Then I'm adding a variant that posts from a fresh thread named "WMJsBridge" and joins it. I build the port and the message before starting the thread so the wait on the port and any JSON error stay on the caller. Joining keeps the call ordered for the test: when it returns, delivery has happened on the other thread. Whatever the SDK hands to the main looper still has to be awaited, probably with HostRun. Plain `post` keeps its behaviour for existing tests.